On the register password screen, the toolbar's back icon and "back" text are meant to use the corporate colour, falling back to the app's primary brand colour when no corporate colour is stored. When no corporate colour is set, the screen does not show the primary colour: the fallback is broken and the screen probably crashes while setting up the toolbar. The screen should fall back to the primary brand colour cleanly.

Right now the toolbar tint code builds a string with "#" + (StorageSDK.getCorporateColor() ?: R.color.ent_color_primary) and passes it to Color.parseColor. When a corporate colour is stored, that gives a hex string like "#RRGGBB" and works. When it is null, the elvis falls back to the resource ID, which is an integer ID and not a colour value. The string becomes "#" plus that integer's decimal digits, which parseColor will probably reject with an IllegalArgumentException or misread. The same expression appears in both entries of the colors array for the ColorStateList and again in tvBack.setTextColor.

The fix is to parse only when a corporate colour is present. I'll use getCorporateColor()?.let { Color.parseColor("#$it") }. Otherwise I'll resolve the resource with ContextCompat.getColor(requireContext(), R.color.ent_color_primary), which gives a real ARGB int. I need an import for ContextCompat. I'll apply this in all three places so the checked and unchecked states still match and the text agrees with the icon. A malformed stored corporate string would still throw, as it does today. A test should set no corporate colour and check that ivBack's tint and tvBack's text colour equal the resolved primary colour. A second test should check that a stored hex value is still used.